The hand-written view binding for the zm_abitem_details_list_item row relies on unclear helpers: an interface named Y1.a_2, a lookup R4.a_2.v, and an AppResources class for layout and id constants. Nobody can tell what these do. The binding should use the standard AndroidX view binding contract, child lookup and the app's R resources, like the sibling bindings, so it is readable and consistent.

AbitemDetailsListItemBinding currently declares that it implements Y1.a_2. Its inflate method takes the layout id from AppResources.layout. Its bind method looks up txtLabel through R4.a_2.v(id, view), called with the id first and the view second. If the lookup returns null, bind throws a NullPointerException that names the resource. The names say nothing about what they do. The other bindings in this group, such as SipHoldListItemBinding, KubiItemConnectedBinding and PbxTransferOptionItemBinding, are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R. This class should match them so all of them follow one well-known contract.

I will implement ViewBinding and take the constants from R. I will call ViewBindings.findChildViewById(view, id). That call puts the arguments in the opposite order from the old helper, so I need to swap them and not just rename the call. The null check, the error message and the inflate-then-attach logic stay as they are. Inflating still passes attachToParent as false and then adds the view manually. ViewBinding needs a getRoot method. The class probably already has one that satisfies Y1.a_2, but I still need to check that its signature fits. The R class must really contain zm_abitem_details_list_item and txtLabel. A test should do three things: inflate the layout and check that label is non-null, check that getRoot is the LinearLayout, and check that binding a view without txtLabel throws an error naming that id.